When SDK initialization fails, the activity calls initSDK again at once, with no pause, so a persistent failure spins in a tight retry loop. The config.ini stream is also never closed. Failed inits should be retried after a short delay, and the config file stream should be released after reading.

The config is loaded with props.load(getResourceAsStream("/assets/config.ini")), and the stream it opens is never closed. Putting the stream in a try-with-resources block closes it on every path, including when the load throws. The existing catch stays as it is. That needs an InputStream import, unless the file already has one. In onFailed, initSDK() is called directly, so a failure the SDK keeps reporting becomes an immediate loop of re-registrations and toasts. A retry counter would also stop the loop, but the lighter fix is to put a delay in front of each retry. JSBridge.m_Handler already exists, so I post initSDK to it with postDelayed and a 5000 ms wait.

The comment should say the retry now waits 5 s and still has no limit. Each retry still registers the listeners again, so whether piled-up listeners cause trouble still needs a look. A test should check that onFailed does not call initSDK at once, that it does after 5 s, and that the config stream gets closed.